The FrameSeeker constructor does not compile, because it runs a null check on streamMetadata as a statement before the super(...) call, which Java does not allow. It should compile again and still fail fast with a NullPointerException from that explicit check when streamMetadata is null. Everything passed to the superclass should stay exactly as it is.

Right now the constructor calls java.util.Objects.requireNonNull(streamMetadata) as its own statement, and only after that calls super. Java requires the superclass constructor call to be the first statement, so the class cannot build. The check itself is worth keeping. Without it, a null argument would fail inside new TimeConverter(...) or while reading streamMetadata.totalSamples, and it would not come from one clear check.

Java evaluates constructor arguments from left to right, so I can move the check into the first argument: new TimeConverter(requireNonNull(streamMetadata)). That runs before the FrameSearcher is built and before any field reads or the approxBytesPerFrame() call. A private static helper would also work, but wrapping the argument inline is smaller and has the same effect. The other arguments stay the same, including the -9223372036854775807L duration when totalSamples is 0, the microsecond formula, and Math.max(6, minFrameSize). A test should check that a null streamMetadata throws NullPointerException, and that valid metadata still produces the expected duration, including the totalSamples == 0 case.